The view binding classes for the list item layouts, such as item_month_day, reference layout and id resources through names like R$layout and R$id, which do not resolve against the app's R class. The module should compile, with these bindings inflating and binding their layouts as before.

ItemMonthDayBinding imports com.alravik.flowmark.R$id and R$layout as if they were top-level classes. It uses R$layout.item_month_day in inflate and R$id.tv_month_day in bind. In Java source, layout and id are nested classes of R and are written R.layout and R.id. A dollar-sign name like R$id refers to a separate class of that literal name, which probably does not exist, so these imports fail. I will import com.alravik.flowmark.R once and qualify through it. I prefer that to importing the nested classes individually, because it keeps the references readable as R.layout and R.id. Inflation, the attachToParent handling and the missingId lookup stay exactly as they are.

The same R$ pattern appears in ItemRoundBinding, ItemIconSelectBinding, the emoji bindings, ItemIconTitleTagBinding and the spinner and section header bindings. They all get the same treatment, and the rest of the project still needs a search for leftover R$ references. The check that matters is that the module compiles. Beyond that, a test should show that bind on an inflated item_month_day finds tv_month_day, and that bind on a root missing that id still throws with its resource name.